The hand-held ID photo upload screen can crash or misbehave in several ways. The app crashes if the picked image cannot be decoded into a bitmap. It also crashes if the upload server answers without a usable body. A user who leaves the screen while an upload is still running can later get a failure prompt on a screen that is already gone. The screen should skip undecodable images quietly and show the usual upload-failed prompt for empty responses. Leaving the screen should stop the upload without any stray error.

Today, after a photo comes back from the gallery, the activity resolves the path and calls BitmapFactory.decodeFile. It passes the result straight into ImageCompressUtil.compressBySize. decodeFile returns null when the file is missing or is not an image, and the compression step probably cannot take a null. The simplest fix is to return early when the bitmap is null, so the user is left on the screen unchanged. In the upload callback, onResponse reads response.body().status without a check. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that line can throw. When the body is null I show the same show4Toast prompt that onFailure already uses, with app_upload_photo and app_prompt_dialog_1, and then return. That keeps the failure experience consistent and avoids a new message.

The enqueued Call is a local variable, so nothing can stop it when the activity is destroyed, and its callbacks can still fire against a dead activity. I keep the call in a field and cancel it in onDestroy before the app manager finishes the activity. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() and return silently. Without that check, cancelling would itself pop the error dialog on a finishing activity.

The same upload pattern appears in the business licence, other licence and chikaren photo screens, so I'm applying the same three guards there too. Business licence needs a new onDestroy. Tests should cover four things: a null decode leaves no crash and starts no upload, a null body shows the failure prompt, a real failure still shows it, and destroying the activity mid-upload shows no dialog.